The binding classes for our list item layouts, including the ad item binding, identify their variables with bare integers such as 1, 4, 5, 14 and 17, both in setVariable and in notifyPropertyChanged. These numbers only match the project's generated variable ids by chance. If a variable is added or renamed, the ids shift, and the bindings quietly route values to the wrong setter or notify the wrong property. The item bindings should follow the project's real variable ids, so they stay correct when the variable set changes.

In ItemAdBinding, setVariable switches on literal case labels. It sends 1 to setAdapter, 4 to setData, 5 to setFromSearch, 14 to setPosition and 17 to setSize. The setters for data, size and position call notifyPropertyChanged with the same literals. Nothing ties these numbers to the ids the data binding compiler assigns in the project's BR class. That class is generated from the set of variable names, so adding or removing a variable anywhere can renumber them. Once that happens, this binding would cast a value to the wrong type, or fire change notifications for an unrelated property. The ItemEvent, ItemBanner and ItemSearchHistory bindings have the same problem, and history uses 6, so all of them get the same treatment.

The fix is to import mega.sdbean.com.assembleinningsim.BR and refer to BR.adapter, BR.data, BR.fromSearch, BR.position and BR.size by name. I could write a mapping table or a comment listing the numbers. Neither of those would survive a regeneration, though, and the named constants are what the framework itself uses. There is one catch in ItemAdBinding: it uses a switch, so the case labels must be compile-time constants. This only works if the BR fields are static finals, which is probably true for this generated class, but I should confirm it. The if/else chains in the other files don't have that constraint.

While I'm here, I'll drop the redundant casts on the DataBindingUtil.inflate return values. The method is generic, so the cast adds nothing. A test should set each variable through setVariable using the BR ids. It should check that the matching getter returns the value and that an unknown id falls through to the default branch. It should also confirm that the notifications carry the BR ids, not the old literals.